Converting a source file that is empty or only one byte long fails: the UCS-2 to CNS converter reads the first two bytes to detect a byte-order mark without checking that they exist. Such short files should be handled without crashing, falling through to the normal no-BOM path.

The converter reads the whole source into t_buf_src and then inspects t_buf_src[0] and t_buf_src[1] to detect a little-endian (FF FE) or big-endian (FE FF) BOM. It sets p_ByteOrder and skips the marker by starting t_src_idx at 2. If the buffer is shorter than two bytes, which is probably the case for an empty or one-byte file since the buffer seems sized from the file, those index reads throw ArrayIndexOutOfBoundsException before any conversion happens.

I'll guard both BOM conditions with t_buf_src.length >= 2 so a short buffer simply fails the test and keeps whatever default order and index the code already uses. I'd rather do this than add an early return, because it keeps the existing flow for the no-BOM case. The downstream loop still needs a look to confirm it copes with zero or one byte, since a lone byte can't form a UCS-2 unit. Tests should cover an empty file, a single-byte file, and files with each BOM.